Several screens decide which NIH info page to open, and whether temperatures are Celsius or Fahrenheit, by comparing against bare numbers. The "nih_to_show" extra gets 0 for blood pressure, 1 for heart rate, 2 for temperature and 3 for SpO2. The metrics setting is tested against 1 to mean Celsius. Each screen repeats these numbers on its own, so one wrong digit sends the user to the wrong page or the wrong unit. Each value should be defined once, shared by every sender and reader, with no change in what users see.

In the vitals view, the handler that builds the NIH intent switches on the vital type. It puts 0, 1, 2 or 3 into the "nih_to_show" extra, and a nearby comment explains the mapping. The temperature paths check `AccountUtils.getMetrics(getApplicationContext()) == 1`. There are three of them: the alert lookup in that handler, the alert-colour calculation from `g_data`'s avg/hi/lo temps, and the value formatting. If the check is true they treat the stored value as Celsius and convert it to Kelvin; otherwise they take the Fahrenheit branch. `ScanResultActivity`, `AlertSettingsActivity`, `GraphViewData` and `PyramicSettingsAdapter` repeat the same literals. Nothing ties them together except comments.

The fix is to give each value one name and use that name everywhere. The page selectors belong on `NihInfoActivity`, since that screen interprets the extra: `BP_NIH`, `HR_NIH`, `TEMP_NIH` and `SPO2_NIH`. The metric flag belongs in `Constant` as `PREFS_METRIC`, next to the other preference values. The receiving side of "nih_to_show" in `NihInfoActivity` still needs a look, so that it switches on the same names rather than its own literals. I could pass an enum through the intent or add an `isMetric(context)` helper to `AccountUtils`. Either would change the type of the extra or the shape of the call at every site. I prefer to keep the int extra and the existing comparisons, and only replace the literals. That keeps the change mechanical and easy to review across all the files.

The edge cases are about keeping behaviour the same. The constants must equal exactly what they replace: 0 to 3 for the pages and 1 for metric. The comparison must stay `==` against that one value, so any other stored setting still falls through to the Fahrenheit branch, as it does today. The Kelvin conversions and float casts are untouched. Only the condition in front of them changes. Files that do not yet import `Constant` need the import, as `AlertSettingsActivity` and `PyramicSettingsAdapter` do. Comments that still say "setting of 1" now describe the constant by its value. That is accurate, though naming the constant there would read better.

Other files move the same way. `ScanResultActivity` switches its NIH extras to the named selectors, and its left-button drawable value gets a name instead of 0. `AlertSettingsActivity` uses `LEFT_THUMB` and `RIGHT_THUMB` for the slider indices. `GraphViewData.getUnitString` and the adapter's unit labels use the metric constant. I should also search the project for any remaining `getMetrics(...) == 1` or `"nih_to_show"` with a bare number, since a missed site would drift silently.

Tests should pin the values. The NIH selectors should equal 0, 1, 2 and 3, and `PREFS_METRIC` should equal 1. Tapping each vital should produce an intent whose "nih_to_show" matches the page that `NihInfoActivity` shows for it. For temperature, a stored metrics value of 1 should give the Celsius sign and the Celsius-to-Kelvin path. Any other value should give Fahrenheit, matching the current output for the same inputs.